The reminder dialog's listeners use opaque parameter names (b, i, l, view1), so it's hard to tell at a glance what the checkbox state or the tapped row means. Reading the code, especially the item-click handler and the comment above it, should make clear which value is the position. Behaviour must stay exactly the same.

In SessionsReminderDialogFragment, the checkbox listener takes (compoundButton, b) and passes b to setReminder(boolean b), which writes it to Utils.setEventReminderDisplayOption. The times_list click listener takes (adapterView, view1, i, l). It dismisses the dialog and hands i and getArguments() to SessionsReminderAlarmManager. Its comment talks about "row position i". None of this is wrong, but the one-letter names force the reader to recall the lambda signatures of the Android listeners. view1 only exists to avoid clashing with the outer view parameter.

I'll rename to isChecked, itemView, position and id, rename setReminder's parameter to enabled, and fix the comment to say "row position". The itemView name still avoids shadowing view, which is required inside the lambda. This is purely a local rename. There are no callers outside these methods and no signature changes visible to other classes, so nothing else needs updating. A test, if any, would only confirm that toggling the checkbox still updates the display option and that tapping a row still passes its position through unchanged.